The schema-update code marks classes, attributes and relations with bare integer update codes (0, 1, 2, 3, 4) and compares against those numbers everywhere: defaults, filters, the "once created, never changes" rule in setUpdateType, rename detection, column selection, the reader and the XML log writer. Nobody can tell at a glance what "!= 2" or "== 3" means, and a wrong digit silently changes which columns are written or dropped. I want every use of these codes to read as what it means, with no change in behaviour or in the numbers themselves.

Right now DbClass starts updateType at 3 and treats that as "untouched". getUpdatedAttributes keeps only attributes whose type is not 3. setUpdateType refuses to overwrite once the class holds 0, which the javadoc describes. The table-column builder skips attributes with type 2. The insert-column selection takes attributes that are 3, or 1 with a successful cast. CheckName sets 4 when the stored name differs from the descriptor's name, ignoring case. DbAttribute, DbReader and XmlLogWriter use the same digits, and XmlLogWriter already passes ints to DbUpdateType.getUpdateTypeAsString. So the meaning lives in that class's mapping and in scattered comments, not in the code doing the comparisons.

I'm naming each code in DbUpdateType, since that class already translates them to strings: SHOULD_BE_CREATED for 0, SHOULD_BE_MODIFIED for 1, SHOULD_BE_DELETED for 2, NOTHING_TO_DO for 3, SHOULD_BE_RENAMED for 4. I still need to check which of these already exist there and add any that don't. They must stay plain int constants with exactly these values. getUpdateTypeAsString switches on ints, and switching to an enum would mean changing every setter, getter and the string mapping at once. That is a much bigger change than the readability problem calls for.

The replacement has to be complete, or mixed digits and names will mislead the next reader. In DbClass that covers the field default, the filter in getUpdatedAttributes, the sticky guard in setUpdateType, the deleted-attribute skip when building table columns, both loops in getTableColumnsForInsert (the count and the fill have to stay identical or the array sizes drift), and CheckName. The same goes for DbAttribute's default, DbReader's setters and skips, and XmlLogWriter's filters and the operation override for modified relations. Some comments still speak in digits ("Once the type is 0", "update type 3"). They stay correct as long as the values don't change, but they probably deserve a later pass.

Tests should show that nothing moved. A fresh DbClass and DbAttribute report NOTHING_TO_DO, numerically 3. After setUpdateType(SHOULD_BE_CREATED), later calls leave the class unchanged. getUpdatedAttributes excludes untouched attributes. Insert columns include untouched attributes and modified ones only when the cast succeeded. Table columns omit deleted attributes. CheckName yields 4 on a name mismatch. The XML log output for a known repository should match what it was before.